Tests that tap a row by its text fail when that row is not yet on screen. A list only lays out the rows that fit, so an item further down an AdapterView or RecyclerView is never found, and the test gives up even though a user would just scroll to it. The helper that clicks by text should find such rows the way a person would, by scrolling the visible lists until the text appears. Then tests do not depend on screen size or on how many rows come before the target.

Right now the click-by-text method in TestHost looks for the view with `find`, first in whatever it checks before and then in the activity's decor view. It then walks up the parents to see whether the match sits inside an AdapterView, and returns false if nothing matches. `find` only walks views that exist, and lists recycle and lay out only the visible rows. So an off-screen row simply has no view, and the lookup fails. The fix belongs where `view` is still null after the decor view search.

I want to mimic a user: gather the visible lists in the window and step through each one position by position. For a RecyclerView that means `scrollToPosition`, and for an AbsListView it means `setSelection`. After each step I idle the main looper so layout runs, then search the decor view again. Jumping straight to the end, or reading the adapter data for the text, would be quicker. But it would skip rows in between and bypass the real binding path, and searching bound views keeps us matching what is actually drawn. When collecting lists I skip subtrees that are not VISIBLE and lists with no adapter. I also don't descend into a list once it is collected, so nested lists inside rows are not scrolled separately.

If a dialog is showing, the text the user wants is probably in the dialog. In that case I don't scroll the activity underneath. A match returned from scrolling goes through the same parent walk, so AdapterView rows still get clicked through the list.

A test should put a target row beyond the first screen of a ListView and of a RecyclerView and check that clicking its text succeeds. It should also check that text not present anywhere still returns false.